When the voice language preference holds its default value, which has a space after each comma, some languages fail to show as selected in the voice language chooser. Their entries silently disappear from the selection. Every stored language name should be recognised whether or not a space surrounds it, so the user's saved choices come back intact.

restoreSelection reads the preference and splits it on ",". It then looks up each piece with shortNames.indexOf(langName) and keeps only the pieces that match. The default value has a space after the comma, so every name after the first comes back with a leading space. indexOf then returns -1, and the skip-unknown branch drops those names quietly. The shortNames entries are plain names, so the stored string needs to be normalised, not the list. Trimming each piece before the lookup does that, and it covers the default as well as any hand-edited value with stray whitespace. I prefer this to splitting on a regex such as ", *" because trim also handles trailing spaces and keeps the split simple.

Duplicates still collapse into the LinkedHashMap by position. Empty pieces trim to "" and are skipped unless shortNames contains an empty entry. saveSelection probably writes without spaces, but I should check that. A test should restore "a, b" and assert that both keys are selected, in order.